The peer-info conversion in the P2P signaling converter is an overloaded `convert` method. Call sites such as the transport's signaling-model mapping therefore don't show which direction or target type a conversion produces. The helper should be renamed so callers read unambiguously and the mapping is easier to maintain.

In SignalingTransportImpl, the code that builds a signaling model copies bizType, callId, cseq, statusCode, statusMsg and optionalFields directly. It maps `from` and `to` through `P2pSignalingConverter.convert`. The name `convert` says nothing about the result. If the converter also has other `convert` overloads, and it probably does for the reverse direction or for other types, the compiler picks one by argument type, and a reader can't tell which without looking it up. I want a name that states the target, `toPeerInfoModel`, so this call site is clear on its face. I'm renaming it rather than adding a comment or a local cast.

Behaviour here stays the same. Both fields still go through one converter call each, and only the method name changes. The converter's declaration has to be renamed as well. Every other caller of the old overload also needs updating; I still need to search the project for those. Any existing converter tests should keep passing once they use the new name. A small test asserting that `from` and `to` map field-for-field would confirm that nothing shifted.